Grid cropping has a few wrong results, and nothing holds them in place. If you drag a picture out of the frame, crop, then drag it back, the first column or row no longer starts at the picture's edge. In three cells, a picture shorter than the middle band gets cells taller than the picture. A picture whose top leaves the band shows the "请确保图片在裁剪区域内" warning, yet the crop still goes on. A save that writes nothing still reports success. Each of these should behave correctly and be covered by a Robolectric test.

The grid crop code in CropActivity works out each cell's left, top, width and height from XYNumber.moveX, moveY, currentWidth and currentHeight. It writes them into cropBean1 and its siblings, which outlive a single tap of 生成. When the picture sits partly off the left or top, the offset branch gives cropBean1 a left or top. When the picture lies inside the frame, only the first sub-branch resets left or top to 0. A second crop after dragging back can therefore keep the stale offset from the first one. The fix is to zero cropBean1.left and cropBean1.top at the start of each "inside the frame" branch, for the nine and four cell layouts alike. Rewriting every sub-branch would be a larger edit, and this one assignment covers them all.

For three cells, the middle-band case sets the height to gridHeight * 2 - moveY, and nothing there caps it at the picture's height. A short picture then yields cells that run past its bottom, so I clamp the height with minOf against XYNumber.currentHeight. When the top falls outside every band, the code shows the toast and returns from the calculation. The generate path then reads CropCache.cropList anyway and probably still opens the preview, so it needs to return when that list is null or empty.

Saving has a similar problem. saveBitmap adds the file to listPath before writing it, and the Timer callback always shows "已经保存到本地". I move the add to after a successful write inside use, and the callback shows "保存失败" when listPath is empty. That callback also calls requireActivity() on the timer thread, so it should take activity, return if the page is gone, and post to that host. Two nearby items belong to the same pass. CropResultCallback should leave the page untouched on an empty pick. The non-VIP branch in PreviewActivity should not hide the original output once it has been unlocked.

The tests need to build pictures of arbitrary shape and move them the way a finger does. I split the existing crop helper: pick(w, h) opens the crop page and picks an image w frame widths by h frame heights, and crop keeps its old use on top of it. generate taps 生成 and returns the cells handed to the preview, or null if nothing started. A drag extension dispatches DOWN, MOVE and UP MotionEvents with SystemClock.uptimeMillis() to the photoView.

The first test takes a tall picture (1 by 2) and drags it left by half the view width, crops, drags it back, and expects the first cell's left to be 0. It then takes a wide picture (2 by 1) dragged up and back. It does this once in the default nine cells and once after tapping 四宫格, expecting top 0 each time. The second test uses a 4 by 1 picture in 三宫格, which should be a quarter of the frame high with its top in the middle band. It expects three heights of photoView.height / 4. It then drags up by half the view height and expects no preview and the out-of-band toast.

The third test puts a plain file where the album folder should be, so the save cannot write. It taps 保存到相册 and awaits "保存失败". I need to check that saved points inside that folder, so that creating its parent path and writing it as a file really blocks the mkdirs and the write.